The main Dagger component interface for the app, MobileFirstComponent, has built up a long tail of inject(...) methods for classes that no longer need field injection through it. Some targets are screens and services that were retired or moved, such as the outgoing-call popup service and the pre-order activity. The rest are injectables, fragments, views and adapters that no longer take injected members this way. Every stale entry costs compile time, makes the component harder to read, and keeps dead types alive in the graph. Prune the component down to the targets that are still used, with no change in behaviour for the ones that remain.

MobileFirstComponent is a single flat interface that declares one void inject(X target) method per class that asks the graph to fill its @Inject fields. Over time it has become a list of several hundred such methods, grouped loosely by feature: billing, rewards, retail in-store, atomic, pricing, preorder, ISPU, activation, and so on. Two of the targets, PopupOutgoingCallService and PreOrderActivity, are imported explicitly at the top. Most of the others are not, so they are probably resolved through same-package visibility or wildcard imports that I still need to check.

The problem is that many of these methods have no caller left. Dagger generates a members-injector for every inject method whether or not anyone uses it. So each stale declaration adds generated code, ties the component to a type that may be slated for deletion, and makes it hard to tell which classes really depend on this component. The call-deflection popup service and the preorder activity look like the clearest cases, since their imports come out with them. The long run of *Injectable, *Injector, Activation*View, Select*Fragment, Tos*/Order* fragments, Retail*Injectable, Atomic*Injectable and similar entries seems to belong to flows that now get their dependencies another way or no longer exist.

I am removing the declarations outright rather than marking them deprecated or moving them into a separate legacy subcomponent. A leftover inject method with no caller serves no purpose, and a subcomponent would just keep the same dead surface under a new name. I am keeping neighbours that still look live, for example BillLandingFragment, IspuContactView, ContactInfoHolderView, SelectLandingFragment, RetailInjectable4 and the provision-method block at the end. I am careful not to thin a feature group just because some of its siblings are going.

The main risk is a class whose inject call still lives somewhere, like a getComponent().inject(this) in onCreate or onAttach, or a generic helper that dispatches on type. Once its method is gone, that call either fails to compile or, worse, binds to another overload. Java picks the most specific applicable inject overload, so a removed subtype whose supertype still has a method, say a fragment extending BaseStoreFragment or AbstractFeedCard, would quietly inject only the parent's fields. For each removed target I need to search for inject calls and check its class hierarchy against the remaining methods. Targets with no @Inject fields at all are harmless to drop either way.

Other files have to change with this. The classes that used to call these methods need their inject calls removed. Classes that are actually gone, like the popup service and the preorder activity, need their manifest entries, navigation references and any module bindings that existed only for them cleaned up too. Any test component that extends or mirrors this interface must drop the same methods, or it will not compile.

For verification, the key check is that the full Dagger graph still compiles across all variants, because a missing binding or a dangling type shows up there first. Beyond that, a smoke test should open a few screens from the trimmed areas and confirm their injected fields are non-null. Useful candidates are a retail in-store flow, the atomic list fragments, the pricing fragment and the billing landing. That checks that those screens did not lose their injection to the overload resolution described above.